The shared game-state fields that set HUD layout have names that say nothing about their use. The renderer sizes corner buttons with something called scaleY, places message images with offsetY as x and cameraX as y, sizes panels with jumpSpeed and buttons with playerSpeed, sets the select and pause button spacing with gravity, and draws player sprites at a size named alpha. Reading or changing the layout means working out what each field really controls. Please give these fields names that match their purpose, and keep every position, size and hit box exactly as it is now.

Right now the renderer's layout code reads like physics code. The bottom and top corner buttons are inset and sized by scaleX*scaleY. The message images and the msgs02 result panels take their width from scaleX*jumpSpeed and their height from half of that. The start, select and pause buttons take their size from playerSpeed, and the select and pause pairs sit on the offsetX row. The select and pause pairs are placed at x of -gravity and +gravity. Every "single message" draw passes offsetY as its x and cameraX as its y. Both player sprites are drawn with alpha as their width and height. None of these fields is used for speed, gravity, camera or transparency in these paths. They are only layout values.

The problem is just the names. In GameState, playerSpeed and jumpSpeed both default to 2.0f, and gravity is worked out once at class load as 3 * playerSpeed / 4. That pattern only makes sense if playerSpeed is the button width and gravity is the horizontal offset that comes from it. maxSpeed and halfWidth (7.0f and 3.5f) probably size the decide box that is hit-tested elsewhere, so I'll check their uses before I fix their new names. I want names that say what each field does: cornerButtonSize, buttonY, messageX, messageY, spriteSize, buttonWidth, panelWidth, buttonOffsetX, decideBoxWidth and decideBoxHeight.

I could instead add local constants in the renderer, or a separate layout holder, and leave GameState alone. But the touch handling in GameView tests the same rectangles from these same fields. For example, the start-screen bands use buttonY minus fractions of scaleX*panelWidth, and the character-select corners use scaleX*cornerButtonSize. If I rename only on the drawing side, the two sides would describe one rectangle with different words. A plain rename of the fields themselves keeps draw and hit code tied to a single source and changes no arithmetic. That makes it the least risky choice.

Nothing about behaviour should move. Every expression keeps its operators, its constants (/2.0f, /4.0f, 3.0f, 11/20) and its argument order, including the odd spot where messageX is passed in the x slot and messageY in the y slot. The derived offset must stay a one-time value computed at class load. The comment that changing buttonWidth later does not update buttonOffsetX has to stay true, so I won't turn it into a getter. The explanatory comments in the renderer refer to scaleY, jumpSpeed, offsetX, gravity and offsetY/cameraX, so they need to use the new names too. Otherwise the worked examples, such as the corner centres at x ±2.75 and y -1.75, and the two start-button rows half a panel apart, would point at fields that no longer exist.

Other places to change: the GameState declarations and their static initialiser, the GameView hit tests in every scene, and any other reader of these fields. That includes wherever the decide-box width and height are used and wherever the layout values are assigned at runtime based on screen size. A leftover reference would fail to compile, which helps, but I still need a project-wide search. Comments and strings that mention the old names won't be caught by the compiler.

For tests, I want to check that the layout is numerically the same. Each drawTexturedQuad2D call in scenes 0, 1 and 6 through 8 and on the tutorial pages should get the same x, y, width and height for fixed inputs as before. Each GameView hit rectangle should still line up with the quad it covers. The class-load default of buttonOffsetX should still equal 1.5 when buttonWidth is 2.